The HTTP action enums for messaging, grabbing, workmates, goods and orders declare their request method as a bare integer (1). A reader has to know that 1 means POST in the networking library. The Javadoc comments therefore talk about a "method code 1" instead of saying what the requests actually are. The method should be readable at a glance in every entry and in the class comments, with no change to how any request is sent.

Every entry in MessageHttpAction is built with a path, the literal 1 and false for the session flag. The class comment explains this as "method code 1". The other HTTP action enums use the same pattern. That 1 is Volley's value for POST, so the behaviour is right, but the intent is hidden. Someone scanning OrderHttpAction, where GET_LOGISTIC_LIST passes a different method argument, cannot tell which requests differ without knowing the constant table. I will import com.android.volley.Request and pass Request.Method.POST wherever the literal 1 appears. I prefer this to adding a local POST constant in each enum, because Volley's own constant is what the value means downstream, and it cannot drift from the library's numbering.

Request.Method.POST is an int constant, so the constructors that take an int method do not change. The compiled values stay the same, so request behaviour is identical. The same edit goes through GrabHttpAction, MateHttpAction, GoodsHttpAction and OrderHttpAction. The Javadoc is rewritten to say "POSTs" rather than "method code 1". In GoodsHttpAction the constructor comment should say "HTTP method". Entries that pass something other than 1 are left alone. The remaining enums probably need the same check. A useful test asserts that each converted action's method still equals Request.Method.POST.